A few private helpers in SogouSpeechUUID use local variable and parameter names that are misspelled or say nothing. In getDeviceId the result is held in "devideId", and the TelephonyManager is called "mTelephony", which reads like a member field. getMacAddress keeps its two candidates in "macAddress0" and "macAddress1". The hex builder for the interface MAC is "res1". readFirstLine takes a file path in a parameter called "url". These names make the code harder to read and review. I'd like them renamed so each one says what it holds, with no change to behaviour, log output or return values.

In getDeviceId, the code reads the telephony service into a local called mTelephony. If the service is present and PermissionChecker confirms READ_PHONE_STATE, it stores getDeviceId() in devideId. Any Throwable is swallowed. The method returns the value, which may be null. getMacAddress first asks getFileMacAddress and then, only if that result is empty, getNetInterfaceMac. Each path logs which source it used. The MAC-from-interface code formats every byte with "%02X" into a StringBuilder named res1, then lowercases it using the default locale. readFirstLine opens a FileReader on its url argument and returns null on any failure. None of this is broken. The problem is only in the names. devideId is a typo. The m-prefix suggests a field, yet this is a local. The numeric suffixes hide which source each MAC came from. And "url" is wrong, since FileReader takes a filesystem path.

So the change is purely a rename inside each method: deviceId, telephonyManager, fileMacAddress, netInterfaceMac, mac, and path. Every name is local or a private parameter, so it does not reach outside the method. Callers of readFirstLine pass arguments by position, so they don't change. I also don't want to restructure anything while I'm here, such as collapsing getMacAddress into early returns or dropping the macAddress accumulator. Mixing a refactor into a rename makes review harder, and the try/catch and permission-gated shape in getDeviceId is worth keeping exactly as it is.

The edge cases are about leaving semantics untouched. The log strings "get mac addr from file:" and "get mac addr from net Interface:" stay the same, and only the variable they concatenate gets a new name. The format string and the Locale.getDefault() lowercasing also stay as they are, as do the null checks and the comment explaining the permission behaviour. I need to make sure every reference inside each method is updated, so nothing is left pointing at an old name. The compiler will catch that anyway, because the old names would no longer resolve. No other file needs to change.

Existing tests of the UUID generation, if there are any, should pass unchanged. A useful pin is that getMacAddress prefers the file source over the network interface, and that the byte-to-hex conversion produces lowercase two-digit pairs, for example {0x0A, 0x1B} giving "0a1b". Another is that readFirstLine returns null for a missing path rather than throwing.